The near-accident extra-fields DAO binding is file-private, so the application's Kodein setup cannot reference it and has to build that DAO some other way. It should be reachable from elsewhere in the app module, without becoming part of any public API.

Today NearAccidentExtraFieldsDaoBinding is a private top-level object. It implements Kodein's no-argument provider function by resolving the untagged AccidentBookDatabase and calling its nearAccidentExtraFieldDao accessor. Because it is private, only its own file can see it. The container setup, probably in ApplicationClass, which is now importing the data and network types, cannot hand it to a binding. The other provider objects in these files have the same limit, so I am widening all of them together. Otherwise the wiring would mix reusable objects with copies of the same logic.

I am choosing internal rather than public. Module visibility is enough for the application class, and public would make these objects part of the module's outside surface for no gain. The body stays the same, including the comment noting the singular accessor name, and a missing untagged database still fails only when the binding is invoked. How ApplicationClass actually registers these objects still needs a look. A test in the same module should invoke the object against a container that binds an untagged AccidentBookDatabase, and check that it returns that database's near-accident extra-fields DAO.